The attachment archiver builds the archive's metadata through a property-list API whose classes and methods have single-letter names, and it looks up the archive file name through a helper whose name suggests it only handles dimensions. Neither says what the code is doing. I want the archiver, and the importers that read its output, to use the property-list library's descriptively named classes and a clearly named resource helper. Archives must stay the same: a binary plist manifest with the same keys, entry order and file name, so existing archives still import.

Today `serializeMetadata` fills a `List<h>`. For each non-empty record file it creates an `h` and calls `a("dataType", "recordSerialization")` and `a("fileSize", len)`. Attachment entries also get a `fileName` taken from the file's last URI path segment. It then copies the list into an `e` sized to the list, loops up to `b()` calling `a(i, entry)`, and turns that into bytes with `d.a(metadata)`, mapping an `IOException` to `ArchiveException`. I can only infer that `h` is a dictionary, `e` an array and `d` a binary writer from how they are used. The archive name comes from `DimenUtils.getString2`, which is an odd name for a string lookup.

What I want is the same logic written against the library's named types: `NSDictionary.put` for entries, an `NSArray` filled through `count()` and `setValue`, and `BinaryPropertyListWriter.writeToArray` for the bytes. I could wrap the short-named types in local helpers, but that keeps the unclear API underneath and adds a layer nobody needs. Switching directly keeps the method's shape and makes its intent readable. The string lookup moves to the resource helper with the accurate name. The base name plus ".mymedicalarchive" stays as it is.

This cannot be done in one file alone. The readers cast parsed plist values to these types, for example the manifest dictionary cast in `RecordImporter2` and the parse of `testValues` in `RecordImporter`. If the writer and readers used different type families, those casts would fail at runtime. So every use of the old types has to move together, and so does every caller of `DimenUtils`. I still need to search the project for remaining references and check the build dependency.

The behaviour must not drift. Zero-length files are still skipped by the `len > 0` check. Entries are still added record files first, then attachments, because the comment requires that order to match how contents are appended. `fileSize` is a `long`, and the importer reads it back as a number via `longValue()`, falling back to an entry with an empty key. A test should serialize a mix of record files, attachments and an empty file, then parse the bytes back as a property list. It should assert that the result is an array of dictionaries in the original order, with the right `dataType`, `fileSize` and `fileName` values, and with the empty file left out. It should also check that a full archive still round-trips through the importer.